When a three-check record is signed in ThreeCheckSignActivity, the sign record it builds carries an empty SIGN_TYPE. The uploaded signature therefore does not say what kind of signature it is. The record should carry the three-check sign type code, 60004, so that whatever consumes it can classify it correctly.

The method that builds tb_rsi_threecheck_sign fills in a new UUID for SIGN_ID, the MASTER_ID from threeCheckInfo's master, the postType, the insert user and the system date-time. Between postType and the insert user, it sets SIGN_TYPE to an empty string. Every signature produced on this screen therefore goes out untyped. Anything that filters or groups signatures by type probably cannot tell these apart from other kinds.

The fix is to set SIGN_TYPE to the string "60004" in that builder rather than leaving it blank. The value is a fixed code for this screen, so it needs no extra parameter the way postType does. It stays a String to match the existing setter. This is a separate concept from the integer SIGN_TYPE (1 for sign, 0 for cancel) in the new order-sign model, and the two should not be confused. I still need to check whether any local query or comparison relies on SIGN_TYPE being empty. A test should build the sign record and assert that SIGN_TYPE equals "60004", while the other fields remain populated as before.